When the owner-info edit screen is recreated, for example after a rotation, its enterprise, personal and employer fragments come back read-only and the user can no longer edit. Also, submitting as employer sets the agency status on the wrong form. Editing should survive recreation, and the employer submission should carry the agency status.

After the fragment manager is obtained in onCreate, the activity goes straight to setupToolbar, setupRadioGroup and loadInfo. It never looks up fragments the system has already restored. Those restored instances come back read-only, so after recreation the forms can't be edited, and the fields may still be null or out of sync with what is on screen. I'll fetch each fragment by its tag ("TAG_ENTERPRISE", "TAG_PERSIONAL", "TAG_EMPLOYER") and call setEditable(true) on any that exist. This reuses the restored instances rather than building new ones. Creating new fragments would probably duplicate them in the container. The tags have to match whatever tags the add/replace code uses, which still needs a check. Whether later code creates fragments only when these fields are null also needs a look.

A separate bug sits in the EDIT_EMPLOYER submit branch. It calls setStatus(AccountType.STATUS_AGENCY) on enterpriseFragment but then submits employerFragment, so the employer form goes out without the agency status, and enterpriseFragment may even be null at that point. The fix is to set the status on employerFragment. A test should recreate the activity and confirm each shown form is still editable, and it should check that an employer submission carries STATUS_AGENCY.